The treadmill free-training test does not follow the path a user takes. It calls the report layer to set sport parameters and then jumps straight to the train route, so it skips the training mode page. We want free training to start the way it does in the app: the user opens the training mode page for the bound treadmill, picks free training and presses start. When no unsettled training exists, it should start and end up as a record on the data tab. The test should also not inherit a "last device" state from earlier tests.

Right now aFreeTrainingEndsAsARecordOnTheDataTab primes DeviceDataReport.setSportMainParamNew with TrainType.FREE_TRAIN.mode and then calls RouterConstant.RouterDeviceTrainActivity().go(app, "2") directly. That skips whatever the training mode page checks before it starts, such as whether an unsettled training exists. The comment claims it mirrors "as the training mode page starts it", but nothing holds that promise. If the page's start logic drifts away from the report call, the test keeps passing while the real flow breaks.

I want to build TrainModelActivity through Robolectric with the extras the page expects, device_type "2" and device_name set to the treadmill's name. Then I call onStartClickListener(TrainMode.FREE.mode, null), as a tap on start would. I still need to check that onStartClickListener is reachable from the test and that null is fine for its second argument. That path may do more work before routing, such as a server check for unsettled training, so I give the scheduler 3.0 instead of 1.0 before looking up the started DeviceTrainActivity. The imports move from the devicedatareport package to TrainMode and TrainModelActivity in device.sportviews.

Because the page probably reads CommonApp.mCommonViewModel.deviceLastBean, a value left over from an earlier test could send it to the wrong device or change its branch. So setup resets deviceLastBean to null next to mmkvSetScaleId(""). The test should pin down that, with no unsettled training, starting free training from the page launches DeviceTrainActivity, the treadmill runs, and the record still lands on the data tab as the rest of the test already asserts.